ING company login does not pick up the client details from the bank's console message. The XML slice handed to the parser is missing its closing Client tag, so the ID and other fields stay empty. Login should receive the complete Client element so those values are filled in.

Right now, in the console message handler of CompanyLoginPresenter, I find startIndex at "<!-- <Client>" and endIndex at "</Client>-->". I then take substring(startIndex, endIndex) and strip "<!-- ". Because endIndex marks where "</Client>" begins, the slice stops just before the closing tag. For "<!-- <Client><ID>a</ID></Client>-->" the parser gets "<Client><ID>a</ID>", a document that is never closed. The pull parser probably errors out or hits end of document early, so the client fields are not reliably read. The comment above the code even describes that truncated result.

The fix is to extend the end of the substring by the length of "</Client>". That keeps the closing tag and still leaves out "-->". I keep the search for the joined marker "</Client>-->" rather than searching for "</Client>" alone. That way a nested or earlier "</Client>" without the comment closer won't match. The guard stays as it is: both indices must be present and endIndex > startIndex, and otherwise nothing is parsed and login runs with empty values. A test should feed the example message and check that the string given to the parser is "<Client><ID>a</ID></Client>" and that the ID comes back as "a". I also need to update the comment to match.